The back-key exit dialog on the quiz start screen is built through builder members named only by single letters (a.f, d, b, c, a()), so nobody can tell which button is which. It should read with the standard AlertDialog.Builder names and keep the same dialog.

When KEYCODE_BACK arrives, the handler builds an AlertDialog. It sets the message "Do you want to exit Quiz?" through builder.a.f and attaches three listeners: "Yes" with ExitClickListener, "No" with CancelClickListener, and "Rate" with RateClickListener. It then calls builder.a(), shows the result and returns true. From the names alone I cannot tell which slot d, b and c fill. The listener pairings only make sense if d is the positive button, b the negative and c the neutral.

I am mapping these calls onto the real names: P.mMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). I keep the message write through P instead of switching to setMessage, which matches how the home screen's exit dialog sets its params. That way behaviour stays exactly the same and only the names change. The home screen and its rating builder are being renamed in the same pass. Other code that still uses single-letter members probably needs a look as well. A test should check that pressing back shows the dialog with that message and the Yes, No and Rate buttons in the positive, negative and neutral slots, and that the event is consumed.